The T9 app search builds each app's pinyin search name through a call whose class and method names are unclear, which makes the indexing hard to read and maintain. It should produce the same space-separated, toneless, lowercase pinyin, so Chinese app titles still match keypad digit queries.

When the search view rebuilds its index, it clears `initialsIndex` and walks `allApps`. For each app it turns `app.title` into a name, with words separated by a single space and a format constant, then lowercases the result. It keeps that result as the search name and also turns it into a digit string with the spaces stripped, so "my app" gives "69277". The conversion call goes through `com.b.a.a.c.a` with `com.b.a.a.b.b`, and it is unclear what those are or what format the constant selects. I'll call jpinyin's `PinyinHelper.convertToPinyinString` with the same space separator and `PinyinFormat.WITHOUT_TONE`. Tone marks would break the letter-to-digit mapping, so the toneless format is the one that fits. The lowercasing and the digit and initials logic stay unchanged.

jpinyin probably has to be declared as a build dependency, and that still needs a look. Depending on the version, this method may declare a checked exception, and in that case the loop needs a fallback to the raw title. A test should pin down three things: a Chinese title gives spaced, lowercase, toneless pinyin; its digit index matches the expected keypad sequence; and Latin titles like "my app" still give "69277".